Theme loading in the transform holder is still written against the old title-track and AE layer model. That model has been replaced: titles now live in clip groups stored in the project's clip list, and fragment layers use the fragment info's own layer type. As a result this loader no longer matches the current models. Theme titles, including their rendered PNG, timing and start/end animations, need to load into the new structure with the same results as before. Blend effects and per-layer backgrounds must also keep loading. The shared defaults also need a lowest top and left position that a clamped title rectangle may start at.

Today the loader builds a TextTrack for every section that has a non-empty "titles" array. It sets the track's duration from the section's "duration" and its mode to 0 or 2 depending on fadeIn, then adds it to mediaProject.getTextTracks(). parseTitles turns each title into a TextTrack.TextItem: text, font name and size, start time, duration and bounds. It renders the PNG through renderTitle, and only after that does it parse the "animations" into ClipHandle objects with start and end ClipBounds. Elsewhere the loader reads fragmentInfo.getLayers() as a list of AELayer to build one background path per layer. It also copies the blend effect flags through setForceSwDecoder and setRepeat.

Those types and accessors have been replaced, so the fix is to port the loader to the current models. It should not keep the old names alive beside the new ones. ClipGroup is now what MediaProject turns into visuals. For each Segment it builds an SEO from getLabel, getWidth and getHeight, uses Segment.getOrder as the image duration and getZIndex as the view index, and reads the anchors' indices and start/end rects for motion. So the mapping follows from that consumer. The title text goes to setResourceName, the font goes to setResource, the duration goes to setOrder, the rendered PNG path goes to setLabel, and the animations go to setAnchors, with each handle's begin time in setIndex and "time" in setFlag. The title's "begintime" goes into setZIndex. Since ClipGroup reads that value as a view index, I should check that this really is where the start time belongs. The track itself takes the section duration via setStart and the fade mode via setSpeed, is added to getClips(), and n3 is computed from getStart(). Layers become List<AEFragmentInfo.LayerInfo>, and the AELayer import goes away.

Some of the new accessor names are unclear. The font size is read back for the TextPaint through getResourceDuration. ClipBounds stores "scale" in offsetY, "alpha" in offsetX, and "x"/"y" in centerX/centerY. The theme effect info now exposes setReverse and setAutoFit, and I pass isForceSWDecoder and isRepeat into them. These carry the same values as before, but whether each name means what the old setter meant still needs a look at those classes. Position reads change from getY to getTop, both in the PNG name title_%d_%d_%d.png and in the bounds reset after rendering.

The ordering constraints stay as they are. renderTitle must run before the animations are parsed, because parseClipBounds widens width and height to at least getWidth/getHeight, the rendered size, while clampWidth and clampHeight keep the raw "w" and "h". ClipGroup only works once a segment has been added, and the group is still created only when titles has at least one entry. createBitmap can still throw on a zero width or height outside the try. Missing required keys still abort the whole load.

ClipGroup.ClipBounds needs a lowest top and left for its clamped rect. I add minTop and minLeft as public statics next to defaultWidth and defaultHeight. They are left at the int default until something assigns them, so I should check where ClipBounds reads them and whether callers set them before titles are built.

A test should load a theme with a titled section and animations, and then check several things. It should find one ClipGroup in getClips() with start equal to duration×1000 and speed 0 or 2 matching fadeIn. Each segment's order, z-index, label path and rendered size should be as expected. Clip bounds should have width equal to the larger of "w" and the rendered width, with clampWidth equal to "w". The total length should equal the previous offset plus the group start. A second case should check that the background count equals the layer count after splitLayers, and that blend effect offsets, ranges and flags carry through unchanged.